When the follow tab's fragment view is torn down and rebuilt while the user is logged out, the login hint with its operate button can fail to show or respond in the new view. The recreated page should show a working login prompt that opens the login screen.

BaseNeedLoginTabFragment.createFragmentView already resets pendingLoad and registers the event bus for each new view, but it keeps needLoginView. After a detach and attach, the fragment gets a fresh root view while needLoginView still points at the hint inflated into the old, destroyed view. Probably the show-login logic sees a non-null needLoginView, assumes the hint is already inflated, and updates the stale one, so the new view never gets a visible btnOperate. The fix is to clear needLoginView beside pendingLoad in createFragmentView, so per-view state is reset in one place. The alternative is clearing it in onDestroyView. I still need to check whether anything reads it between destroy and recreate.

The existing logged-out test takes getItem(0).getView() directly, so it never covers recreation. I'll have it detach and then attach the follow page with commitNow on its fragment manager, then look up btnOperate in the new view. The test should confirm the button is shown and that clicking it starts LoginActivity.